The log, UI, image and ad modules never get their app-lifecycle callbacks at startup. Today only the video, Weex and encryption modules are picked up. These four modules need to be registered too, so their startup initialization actually runs.

Right now `loadAppLike()` only calls `registerAppLike` with three fully qualified class names, all of them generated proxy classes under `com.branoro.base.core.lifecycle.apt.proxy` (the `Midea$$...$$Proxy` ones). Because registration goes through reflection on these strings, any module missing from the list is silently skipped. The log, UI, image and ad modules probably don't go through the proxy generation, so there is no proxy name to point at. For those I'll register the real AppLike classes by their own names: `com.branoro.base.log.LogAppLike`, `com.branoro.base.ui.UIAppLike`, `com.branoro.base.image.MImageAppLike` and `com.branoro.business.ad.AdAppLike`. I'll also update the comment so it no longer claims that every entry is a proxy.

The risk is in the strings. A typo, or a class that later gets renamed, fails only when reflection runs, not at compile time. I still need to check how `registerAppLike` handles a class it can't load, whether it skips it quietly or throws. I also need to confirm that each of these classes implements the expected AppLike interface and has a no-arg constructor. Registration order may matter if one module depends on another. A test should check that every listed name resolves to a loadable class and that each module's callback runs.